The filter UI controller keeps its "models initialized" signal in a subject whose type name and factory call are cryptic (px.a_2 created with V(null, false)). A reader cannot tell what it is or how it behaves. It should read as the standard Rx subject it actually is, matching the ongoing cleanup in related views.

Today modelsInitialized is declared as px.a_2<Unit> and created with px.a_2.V(null, false). Judging by the comment in the constructor, this is a subject that starts with no value, so subscribers see nothing until the first build finishes. That is the behaviour of an empty BehaviorSubject. Other files are being moved the same way: SingleFilterUiWithTabsView now builds its px.a_2 fields with BehaviorSubject.create(), and px.b_2 becomes PublishSubject. So here I replace the type with rx.subjects.BehaviorSubject<Unit> and the construction with BehaviorSubject.create(). I don't keep a V-style factory with flags, because create() with no argument already states "no initial value".

The one thing to keep is the semantics. The subject must emit nothing before the first build, and after that it must replay the latest Unit to late subscribers. Any uses that call the old short method names still need a look, because they would need the standard names such as getValue. A test should check that a subscriber gets nothing before the first build, and that a subscriber attached later still receives the replayed value.